Several preference fragments, including the WhatsApp and Wi-Fi hotspot screens, wrap the `enabled` flag in casts to `boolean` or `Boolean` before passing it on. The casts do nothing, raise IDE and lint warnings and clutter the code. They should go without changing how any screen behaves.

In WhatsAppFragment, `enabled` is cast once inside the preference-change listener and once during setup, before the unsupported settings are removed. In WifiHotspotOnFragment, `enabled` is declared as a `final boolean` and is still cast at every use, including `setChecked`. A cast to primitive `boolean` on a value that is already a boolean does nothing. A cast to `Boolean` boxes the value, and it is probably unboxed again right away because `setControlsEnabled` likely takes a primitive. So I can pass the variable as it is.

Before dropping each cast, I need to confirm that the `enabled` in that scope really is a primitive boolean, especially in WhatsAppFragment, where I still need to look at the declaration. The other fragments that share this pattern should get the same cleanup. Dropping the casts should change nothing at runtime. A check should confirm that the project still compiles and that toggling each switch enables and disables the dependent controls exactly as before.